The account-binding settings screen decides what to do from bare string literals. The ids "1" through "5" pick Facebook, Line, Google, Mobile or Twitter, and "1" in `isLogin` means the account is already bound. Readers have to guess what those magic values mean, and a typo or a drift from the list model's own definitions would break binding without any warning. The screen should use the list model's named values, so the intent is readable and stays in one place.

Today the fragment compares against raw strings in three places. The adapter checks whether `item?.isLogin == "1"` to pick the `logIn` icon over `noLogin`. The click handler switches on `item?.id` with "1" to "5" to call onFaceBook, onLine, onGoogle, onMobile or onTwitter. `accountThird` sends "unbind" or "bind" depending on the same `isLogin == "1"` test. The meaning lives only in a comment and in my memory. I want these to read as named values on `AccountBandSettingList`, such as the provider ids and a bound-state value, so the model owns what "1" means. I'll need to check that `AccountBandSettingList` declares them as compile-time constants with exactly the current string values. Kotlin `when` branches need not be constants, but if a value differed from the current literal, behaviour could change. The simpler option is a comment next to each literal, but that still leaves duplicates to drift.

Behaviour should stay the same. A null or unknown id still falls through and does nothing, and Mobile still only calls `requestBandSetting()`. A test should pin that each id dispatches to the right handler, that the bound value picks `logIn` and "unbind", and that any other value picks `noLogin` and "bind". Alongside this I'm tidying the mobile dialog: the misspelled `showCountryCod` becomes `showCountryCode`, and `popBig` becomes `countryPop`.